Loading a saved game, whether from the pause menu or from Continue on the main menu, puts the hero in the wrong place if the hero was saved standing above or left of the map's origin, such as after walking up against the top wall. A reload should return the hero to exactly the saved position, negative coordinates included.

In GameCanvas, loading rebuilds the hero's coordinates from the save bytes as ((data[2] & 0xFF) << 8) | (data[3] & 0xFF), and the same for data[4] and data[5]. Masking the high byte as well makes the value always come out between 0 and 65535. A negative coordinate written as two bytes therefore reads back as a large positive number, and enterWorld places the hero far off the map. The fix is to leave the high byte unmasked, so its sign carries through the shift, and to keep masking only the low byte. That works as long as data is a byte array, which is probably the case given the & 0xFF masks. The save side still needs a look to confirm it writes the coordinate's upper byte so a negative value survives the round trip.

The existing test teleported the hero to (100, 120), which never exercises a negative value. I'm changing it to hold UP for 40 frames and assert the y coordinate is below zero before saving. After loading, the hero must be back at that x and y. Moving him away beforehand is done by walking down rather than teleporting. The Continue path from the main menu should also check the negative y, since the high byte is where the old code went wrong.